The DHCP servers list test checks only that the list shows "192.168.10.1" again after saving a server's LAN IP settings. The list may still be the stale one from before the save. The test should confirm the list was actually reloaded from the device, so that the reopened settings reflect saved data.

After editing the end of the range to "192.168.10.100" and clicking lanIpSaveBtn, the test waits until currentFragment is a DHCPServersListScreen and the shown servers contain "192.168.10.1". Both conditions can already be true before the screen re-fetches the list. The test then opens the first child's mFrontLayout and checks the settings again, so it can race with a refresh still in flight. It could also pass without any refresh happening.

I want to strengthen the wait rather than add a sleep or a separate wait. The fake server records requests in received(), so I count requests whose path contains "/vlanListOrbiDeviceLevel/" plus id and require exactly two: the initial load and the reload after the save. This pins down that returning to the list triggers one new fetch, not zero and not several. I rename the wait label to "back on the list, read again" so a timeout message says what was missing. Nothing else in the test needs to change.